Root commands in ShellInterface always start plain "su" from the PATH. They ignore the su binary that setShell configures, or that checkSu is testing. A device whose working su sits somewhere else can't run root commands through it. We want root commands to use the configured su, falling back to plain su only when none is set.

Right now both _runCommand and the other process-launching path call Runtime.exec("su") whenever asRoot is true. The static shell field that setShell and checkSu fill is never read there. So the su that the rest of the class picked out is thrown away at the point where it matters. My fix is to exec shell when it is non-null and "su" otherwise, in both places. I am not adding a separate parameter because setShell already exists as the way callers choose a su. While I'm in _runCommand, I also want stderr drained by its own InputStreamHandler so it can't fill and stall the shell. The process also needs a destroy in a finally block, so its streams get closed on every path.

The test should cover a su that is not on the PATH. I'll write a temp script that prints "marked" and then execs sh, pass it to setShell, and check that a root "echo x" returns "marked\nx\n". That proves the configured binary ran and not whatever su the PATH finds. The finally block resets setShell(null), so later tests still see the default, and it deletes the file.